In the paged issue list use case, the private success and failure dispatch helpers take their issues as a raw List, which causes unchecked-type warnings and loses compile-time checking. They should declare they carry archived issues, consistent with similar helpers elsewhere.

In IssueListPagedUseCaseImpl, dispatchSuccess and dispatchFailure both take a raw List of issues, apart from the publicationId and IssueList. Each returns early when callback is null and otherwise passes the list on. Because the parameter is raw, the compiler probably warns where it is handed to a callback that expects typed elements, and a wrongly typed list could get in unnoticed. The fix is to narrow both parameters to List<PPArchivedIssue>. I prefer that to suppressing the warnings or casting inside the helpers, because the type then shows up and is checked at the signature. IssueArchiveUseCaseImpl.dispatchArchived gets the same treatment, and SubscriptionsInteractorImpl.notifySubscriptions is narrowed to List<Product>, so the pattern stays uniform.

Runtime behaviour does not change: generics are erased, and the null-callback early return stays as it is. What I still need to check is that every call site of these helpers, including the archive callback path that leads here, already holds a List<PPArchivedIssue>. Any caller still using a raw or differently typed list will fail to compile or warn and must be fixed too. A clean build without new unchecked warnings is the main verification. A test that loads a page and checks the callback gets the same archived issues is still worth keeping.